The connection status text ("Proxy Server: " with "Connected" or "DISCONNECTED", and "Host: " with host and port) is typed out by hand in more than one place, both in the popup menu and in the audit log screen. The colour and bold span offsets are also worked out from those same hand-typed prefixes. If anyone changes the wording in one place, the screens stop agreeing, or the colouring lands on the wrong characters. The wording should be defined once and shared, so that both screens always show the same text with correctly placed spans.

Right now PopupClickListener builds the status row by starting from the literal "Proxy Server: " and appending "Connected" or "DISCONNECTED". It then repeats that literal twice more to get the span boundary: black from 0 to the prefix length minus one, and green or red from there to the end. The host row is built from a literal "Host: " plus the stored host, a colon and the stored port, which defaults to 0. AuditLogActivity does the same thing. It uses a combined "Proxy Server: Connected" literal, the same length-minus-one split, and "Host: " with a bold span starting at that prefix's length minus one. Because every split offset comes from a copy of the text instead of the text actually shown, a wording change in one copy quietly shifts the colours.

I'll put the prefixes and status words into a single ConnectionsConstants class under the configuration package. Both classes will build their strings and compute their span offsets from those fields. I prefer named constants to string resources here because the span math needs the prefix length directly, and constants keep it simple. Moving to resources can come later if localisation is wanted. The length-minus-one convention stays as it is, so the trailing space still takes the status colour, or starts the bold run in the audit log.

One caveat: the comments that say 14 characters and 13, or 5 for the host prefix, only hold if the constants keep today's text, so I'll keep the values identical. A test should check that the status text is the prefix followed by the right word for both states. It should check that the colour split sits at the prefix length minus one, and that the host line for an unset port ends in ":0".